The media option picker, which offers choose image, take photo, choose video and record video, only works when the hosting screen is the web-view activity. Its setup casts the host to that activity, so any other screen that tries to show it crashes. The task details screen needs to open this picker when the user attaches media, and it currently uses a different dialog. The picker should work from any of the app's base activities, and it should use the same shared permission and translation helpers that the other screens rely on. That way media selection behaves the same everywhere.

Right now `MediaOptionSelectionFragment` stores its host as a `BaseWebViewActivity`. In `onCreateView` it casts `getActivity()` to that type, and the comment there says the cast throws for any other activity. Everything after the cast reads members that only that class exposes. The injector takes `activity.baseContext`. The gallery path calls `isGranted()` and `requestPermission()` on its permission helper. The four option labels come from `activity.translations`. The layout manager is configured through a call named `F2(1)`, and it is unclear what that name means.

The task details screen, a `BaseToolbarActivity`, should open this fragment through `openMediaSelector` in place of `EventDialogFragment`. It still passes the event type under "media_selector_event_type". For that to work, the fragment has to depend on the common base class and not on the web-view one. I'll type the field and the cast as `BaseActivity`. Then I'll switch every access to the names the base class provides: `taskUnits` for the app component, `translationManager` for the labels, and `hasStoragePermission()` / `requestStoragePermission()` for gallery access. I'm replacing `F2(1)` with `setOrientation(1)` so the intent is readable. I could also guard with an `instanceof` check and bail out, but that would just hide the dialog on screens that need it.

The same naming is being settled across the other screens in this pass. `ViewFolderScreen` and `ViewPDFFileScreen` move to `hasStoragePermission` / `requestStoragePermission`. The screen-view hooks become `isScreenViewEnabled` and `logScreenView`. Call sites that used `requireTranslationManager()` or `getPermissionManager()` now use `translationManager` and `permissionHelper`. I still need to check that `BaseToolbarActivity` really extends `BaseActivity`, and that any remaining users of the old helper names compile.

Some behaviour stays the same and should stay that way. With permission granted, the gallery opens the file picker right away. Without it, the click only makes the request, and the picker opens later from `handlePermissionResult` if access is granted. A translation key with no value still falls back to the bound default strings. Tests should cover three things: the fragment inflating from a toolbar-based screen without a cast failure, both permission branches of `onGalleryClicked`, and the label fallback when translations return null.